The media controller state collector no longer matches the overlay view model's `updateMediaControllerState` parameters. Its comment also says the two Boolean slots are a group flag and a mute flag. They should be described as the camera and microphone permission flags, so the state update reaches the view model correctly again.

The collector waits until all three sources have emitted at least once (`emitted.all { it != null }`). It then snapshots `values` and casts by slot: 0 to `MediaControlsViewModel.State`, and 1 and 2 to Boolean. It passes them by name as `state`, `canConnectToGroup` and `isCurrentlyMuted`. The overlay view model's state now uses `mediaControlsState`, `hasCameraPermission` and `hasMicPermission`, so `updateMediaControllerState` probably takes those names too. The old named arguments no longer line up, and the comment misstates what slots 1 and 2 carry.

I keep the named arguments rather than switching to positional ones. With two Boolean slots side by side, names are the only guard against swapping camera and mic. I leave the slot order, the casts and the emit-all gate as they are. I still need to confirm that the sources feeding slots 1 and 2 really are camera permission and then mic permission. A test should check two things: nothing reaches the view model before all three sources emit, and afterwards each value lands in its matching parameter.